The match-centre batting scorecard adapter reads the dismissal text from BattingScorecardData under a property name the model probably does not expose, so the code fails to build. It should compile again and keep showing "Not Out" rows and dismissal text as it does now.

In onBindViewHolder the adapter reads batting[position].outDesc twice. The first read builds wickettext. The second decides, case-insensitively, whether the row is "Not Out": if so, tvWicketBy gets text_not_out in blue_dark, and otherwise the else branch styles it. The data class most likely names this field OutDesc, capitalised like its JSON key. That would explain why other call sites in this change move to CurrentInnings, IsMatchEnd and Image2022. I still need to confirm that in BattingScorecardData.

I could add a lowercase alias or rename the model field. Renaming risks breaking Gson mapping and the many other readers of the model, so I will switch both reads to OutDesc and leave the model alone. The rest of the binding stays as it is. A null OutDesc still becomes the string "null" and goes to the else branch. A test should check that "not out" in any case gives the blue not-out text, and that a real dismissal gets the else-branch styling.